PaginationView keeps its content view under a general type and has to cast it to RecyclerView wherever list behaviour is needed, such as attaching the scroll listener. The content view should be typed as a RecyclerView so it can be used directly, without casts.

Right now the constructor attaches the scroll listener through an explicit cast, `((RecyclerView)this.contentView).addOnScrollListener(...)`. The cast is there only because `contentView` is declared with a broader type. A pagination view is built around a RecyclerView, so the cast adds noise everywhere. It also pushes the type check to runtime, where a wrong view would surface as a ClassCastException instead of a compile error. I prefer to fix the declared type of `contentView`, probably in the base view class or through a type parameter, rather than keep casting at each use site. Once that is done, the listener registration calls `this.contentView.addOnScrollListener` directly.

The shared `scrollEvent` stays as it is. It is still reused across dispatches, and listeners still read `dy` from `EVENT_ARGUMENTS` while the event is being dispatched. Other casts of `contentView` in this class and in its subclasses need a look and should be cleaned up in the same pass. Any place that assigns a non-RecyclerView must stop compiling. A test should confirm that scrolling still sends a `SCROLL_EVENT` carrying the current `dy`.